Screen-width and density helpers are spread across two utility classes, DensityUtils and DisplayUtils, and different screens reach for one or the other. The footer in NoticeFooterFragment and similar views should all use the one shared display helper. That way layout math has a single source and the duplicate helper can eventually go away.

Right now NoticeFooterFragment imports app.base.util.DensityUtils only for getScreenWidth. It uses that result to size its items. The keyboard item is measured with measure(0, 0) and keeps its natural width. The rest of the screen, minus keyWidth, is divided by 5 with integer division. Other classes already use app.net.http2.DisplayUtils for the same job, so the same calculation depends on which helper a file happens to import. The fix is to switch the import and the one call to DisplayUtils.getScreenWidth. I am not adding an adapter or keeping both helpers.

What needs checking is that DisplayUtils.getScreenWidth returns the same pixel width as the old call for the same Context. If it measures something else, such as the window size against the real display, the fifths would shift. The sibling views need the same swap, including their dp2px, dpToPx and sp2px calls, so that nothing still imports DensityUtils. A test should check that otherWidth still equals (totalWidth - keyWidth) / 5 for a known screen width.